The solver's statistics code carries some noise: a redundant float cast when computing the mean sample length, and a long-winded read-add-write when bumping a move-count histogram bucket. I want it tidied so it reads plainly, with no change to the numbers it reports.

In the two sampling branches, meanLength is computed as sumLength divided by sampleCount, with a float cast on sumLength. I believe sumLength is already a floating-point accumulator, which would make the cast redundant and dropping it would leave the result the same. I need to check its declaration first. If it turns out to be an int, removing the cast would silently switch to integer division and truncate the mean, so this cleanup only holds if sumLength is floating point. The averageMoves line keeps its cast because totalMoves is probably an integer sum, and there the cast matters.

For the histogram, moveCountHistogram[solutionLength] = moveCountHistogram[solutionLength] + 1 becomes a simple post-increment. It stays inside the existing solutionLength < 80 guard, so the bounds behaviour is unchanged. A test should check that the mean length for a few known samples is fractional rather than truncated, and that the histogram counts still match the number of runs at each length.